The Slot class's drawing code is hard to read and maintain because its local variables have meaningless names such as as, s, i, j and k. In drawSlot and drawPopup you have to trace every assignment to work out that one value is the popup box width, another is the bottom or right edge being clamped, and another records whether the popup was pushed up. Please give these locals descriptive names and drop the needless temporary in the line-drawing loop. What gets drawn, where it goes and how it looks must stay exactly the same.

drawSlot wraps name to width - 4 with StringUtil.arialFont.wrapText and keeps the result in an array called as. When there are two or more lines it steps y back by 7 and draws each line at x + 2, 15 pixels apart. Each element is first copied into a loose String s that is only used once. drawPopup uses k for the box width: it is the string width plus 5 when that width is over 120, and 120 otherwise. It uses i for an overflow edge, first y + 40 against screenHeight - 20 and later x + k against screenWidth. It uses j as a flag that the popup was shifted up, in which case x also moved right by 32 and later moves back by 32 if the box runs past the right edge.

I plan to rename as to lines, k to boxWidth, j to shifted and i to edge, and to index lines[i] straight in the draw call so the temporary goes away. One name covers both edge checks because the variable really is reused for both, and splitting it in two would mean restructuring the code. I'm keeping shifted as an int compared with 1 instead of making it a boolean. Either would work, but keeping the int means no control flow changes at all, and the goal is only to make the code clearer. The assignments inside the if conditions stay too, so the order of evaluation is exactly as before.

All of these are locals, so nothing outside this class is affected. The one edge case to watch is a wrapped result shorter than two lines, which still falls through to the unchanged else branch. A rendering test should confirm that text positions are unchanged in three cases: a slot name that wraps to several lines, a popup near the bottom-right corner (both clamps plus the 32-pixel adjustment), and a name whose width is exactly 120, which should still get the default width.